In the task list adapter's bind code, the local variable that holds a task's comma-separated tag text is named `taks`, a misspelling that hides what it holds. Give it a clear, correctly spelled name so the tag-building code is easier to read, with no change in behaviour.

When binding a holder, `TaskAdapter` reads `bean.getTaskInfo()` into a local named `taks`. If that string is empty, it adds the single tag "(暂无)" to `list`. Otherwise it replaces `list` with `Arrays.asList` of the string split on commas. The name is a typo and says nothing about what the value is. I'm renaming it to `taskInfo`, which matches the getter and reads naturally beside the nearby comments. Those comments already describe the null precondition and how the split handles empty parts.

This is a pure rename of a method-local variable. Its only uses are the `isEmpty` check and the `split` call, so nothing outside this method is affected. The edge cases stay exactly as they are: a null from `getTaskInfo` still throws, and inner empty parts are still kept. No test change is needed beyond the existing behaviour still passing.